The poster share adapters each build their blurred or tinted backdrop with their own transformation class. AqPosterShareAdapter uses PosterBackgroundTransformation, while the Dg and Eeds adapters use ImageMaskTransform, even though all of them are called the same way: with the image URL and an overlay ratio. The poster backdrops should come from one shared transformation, so that every share poster looks the same and only one implementation needs maintaining.

In AqPosterShareAdapter, RequestOptions.bitmapTransform wraps a PosterBackgroundTransformation built from the image and a fixed 0.25f. This happens in two places. One is a backdrop load whose empty target only triggers the request while the listener sets the result. The other loads the same transformed image twice, once for v_poster_bg and once for cl_container. The sibling adapters do the same with ImageMaskTransform, using a fixed 0.25f in Dg and AppFeatureSwitches.getOverlayRatio() in Eeds. All these classes take the same arguments, which suggests they overlap. I could keep one of the existing names and point everything at it. I would rather swap every adapter to a single CoverBlurTransformation with the same (url, ratio) constructor, so each call site is a one-line change and the ratios stay exactly as they are.

I still need to check a few things. The new class must reproduce what the old ones rendered, or at least a deliberate single look. Its equals/hashCode and cache key must include the URL and the ratio, so that Glide's cache does not mix up backdrops. The old classes may still have other users that need a look. A test should pin down that two instances with the same URL and ratio share a cache key and that a different ratio changes it.